The settings screens don't share one view-binding mechanism. The user info settings activity binds its views and click handlers through a small in-house set of injector and finder types. The push settings screen already uses the standard AndroidAnnotations view API, and the area selection screen uses the in-house types but with different method names. Because of this split, the screens can't share code and are hard to keep working. I want every one of these activities on the same standard API, with unchanged behaviour: fields bound after the layout is set, the push switch and spinners saving to preferences, and the screen finishing with the expected result.

SettingUserInfoActivity_ currently holds a ViewInjector built with an argument of 7, whose meaning is unclear to me. In onCreate it saves ViewInjector.current, installs its own injector in that static field, calls ViewInjector.bind(this), runs super.onCreate, puts the old value back, and then sets the layout. All three setContentView overloads call injector.inject(this), which ends up in injectViews(ViewFinder), where each field is looked up through findView. The activity also implements ViewFinder and InjectionTarget and imports PushSwitchListener from a userinfo package.

The in-house API isn't even consistent with itself. AreaSelectActivity_ uses ViewInjector.register, notifyViewsChanged and bindViews, while this class uses bind, inject and injectViews. SettingPushActivity_ already runs on v.a.a.b.OnViewChangedNotifier, HasViews and OnViewChangedListener, and it gets its intent builder from the same library. So rather than bringing the in-house names into line, I'm moving this class onto the library everyone can share. The mapping is direct. ViewFinder becomes HasViews with internalFindViewById. InjectionTarget becomes OnViewChangedListener with onViewChanged(HasViews). The static swap becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and that value is handed back to replaceNotifier after super.onCreate. Registration goes through registerOnViewChangedListener, and each setContentView overload calls notifyViewChanged(this). I'm using replaceNotifier rather than assigning a static field by hand because it does the swap and returns the old value in one call, so there's no window where the saved value and the installed one disagree.

Order matters. registerOnViewChangedListener has to run while this activity's notifier is current, or the listener attaches to whatever notifier the caller had installed. The restore has to happen after super.onCreate, so a nested activity's notifier doesn't leak out. The layout is still set after super.onCreate, which means the parent's onCreate must not touch the view fields; they're still null at that point. Every setContentView overload has to notify, not just the resource-id one, or a layout set another way leaves the fields unbound.

Inside onViewChanged, the spinners, switch and ripples stay dereferenced without null checks, so the layout must contain them. The three buttons remain optional and keep their null checks. I'm leaving the constructor's stray new HashMap<>() alone, since its purpose is unclear and it has nothing to do with binding.

Other code has to move with this class. PushSwitchListener no longer comes from the userinfo package. SettingPushActivity_ will import it from jp.co.pelnetia.koshien_widget.ui.settinguserinfo, so it probably resolves here without an import, but I need to confirm the class really lives in that package. AreaSelectActivity_ gets the same migration, and its tracker and callback imports change too. SettingPushActivity_ swaps its direct writes to the static field for replaceNotifier. Once nothing references the injection, views and userinfo types, they can go, and the AndroidAnnotations API dependency has to be available to the build.

A Robolectric test should pin down the visible behaviour. It launches SettingUserInfoActivity_ with KEY_VALUE_PUSH_ON_OFF set to true and checks that the switch starts checked. It clicks the switch and checks that the preference becomes false. It checks that the age spinner's adapter is populated. It selects a gender and an age, clicks the area-select button, and checks that KEY_VALUE_PUSH_GENDER and KEY_VALUE_PUSH_AGE are saved and KEY_VALUE_IS_FIRST_LAUNCH becomes false. Finally, it checks that the activity finishes with RESULT_OK and key_tutorial_navigation set to 2. A second test should start SettingPushActivity_ through intentBuilder(...).startForResult, check the request code, and confirm that the same save path works there.